Suspend-aware code across the project compares results against a separate SuspendState.COROUTINE_SUSPENDED marker instead of the marker the Kotlin coroutine runtime actually returns. In SheetState the expand, hide and animation paths therefore may not recognise a real suspension and may return Unit too early. These checks should use the runtime's own suspension marker so suspension is detected and passed back to callers.

In SheetState, the partial-expand path, hide(), and the snap animation path call animateToState or BundleFactory.runAnimation. Each then compares the result with SuspendState.COROUTINE_SUSPENDED. If the result is the marker, it is passed back. Otherwise it collapses to Unit.INSTANCE. This is only correct if SuspendState's marker is the same object the runtime hands back from a suspending call. The continuation classes here extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's marker is probably CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a different object would probably miss a real suspension and report Unit while the animation is still running. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED directly.

I won't try to alias the two markers. I also won't wrap the comparison in a helper. The fix is to use the runtime's own singleton everywhere the sentinel is produced or checked. That covers SessionRunner, JobBoundFlow, MappedFlow, the continuation classes and others that build or test the marker. Local variables typed as SuspendState become CoroutineSingletons. Any remaining uses of SuspendState across the project still need a look. If any call site still returns the old object, the producer and checker of the marker would disagree again.

A test should drive hide() and the expand path through an animation that really suspends. It should assert that the caller gets CoroutineSingletons.COROUTINE_SUSPENDED back, and gets Unit only when the animation completes synchronously.